The same user-facing messages are hard-coded as literal Chinese strings in many screens: send failed, send succeeded so check the message board, network error, no data, and the non-VIP notice. Keeping copies in sync is error-prone. The wording should come from one shared place so every screen shows identical text.

In VIPServiceActivity the handler that runs after a send dismisses loadingDialog. It then shows a toast with the literal "发送失败!" when msg.what is -1. When msg.what is 1 it shows a dialog whose body is the long literal that tells the user to watch the message board or user notifications. The same body text is repeated in SpecialOffersDetailActivity and in two places in ServiceManagerFragment. "网络异常!" and "暂无数据!" are also copied across many fragments and activities. A single wording change would mean editing each copy by hand.

My plan is to add constants to AppConfig and reference them, including SEND_ERROR and CUSTOMER_MESSAGE_TOST. I chose that over strings.xml because the callers already pass plain Java strings to UIHelper, so the call sites stay small. The constant values must match the old literals exactly, and that is what a check should pin down. The "发送成功" dialog title stays a literal here. Other callers still need the same import and swaps.